A VIP member who opens a paid, locked episode of a drama should simply watch it. Today nothing shows that this works end to end: no player test covers a VIP user reaching a locked episode, so a member could meet the unlock prompt, or see nothing play, without anyone noticing. The player tests also depend on run order. The app's start-up setup normally runs once privacy is agreed, and when no earlier test has run it, the player has nothing to move on to after the last episode. I want a VIP member's locked episode to play, with a test that proves it and leaves no VIP user behind for later tests.

Today the test's `open` helper calls `RouterBuilder.init()`, builds `ShortVideoActivity2` with the theater and episode extras, and returns `setup().get()`. It keeps no handle on the controller, so a test cannot close the player afterwards. The only logged-in scenario is the barrage test, which does its own SMS login inline: it initialises Utils, waits up to 10 seconds for `AccountLoginManager.awaitAccountLogin()`, sends a code, and sets `User` from `loginBySms`. Nothing covers a user who holds VIP opening an episode that would otherwise be locked. So whether a member gets playback or a `VideoLockDialog` is left unchecked. The app-side handling probably needs its own look as well.

I want a test that makes the user a real VIP through the same repositories the app uses. It logs in, buys a weekly VIP with `VipRepository.payVip(2, "vip_week")`, and has the test server confirm that single order as paid. Only the server can give that confirmation, so the test server needs the supporting calls. It then opens theater 102 at episode 4 and checks two things: playback reaches `video/102/4.mp4` while the engine is playing, and the latest dialog is not a showing `VideoLockDialog`. I log in a second time after paying. The `User` the app holds is a snapshot from login time, and a fresh login is the plain way to get the server's current user with its VIP state, just as a real user would after buying. The SMS login becomes a shared `logIn(mobile)` helper so the barrage test and the new test go through the same steps rather than two copies. Each uses a different phone number so their users do not mix.

Ordering is the second problem. The app normally runs its start-up setup (ads, config) once the user agrees to privacy, and the player needs that setup to decide where the last episode leads. In this suite it only happens if some earlier test triggered it. So `open` should do it itself: mark `ConfigPresenter` as UM-initialised, then call `AppInitHelper.initIfReady()`. That way every test starts from the same state whatever the order. I set the flag directly instead of driving the splash or privacy screen, because this suite tests the player, not the first-run flow.

Cleanup matters more than usual here. The stored user lives in MMKV, which outlives each test's application instance. If the VIP user stayed logged in, later tests that expect locked episodes or a plain user would quietly change meaning. So `open` keeps the `ActivityController` in a `player` field. The new test's `finally` block pauses, stops and destroys that player, then logs out through `UserRepository.logout()` and sets the resulting user, as the settings page does. The `finally` ensures this runs even when an assertion fails.

There are edge cases to watch. `orderIds().single()` assumes the server holds exactly one order at that point. That should hold if the test server starts fresh for each test, but it is worth confirming. `runUntil` polls until both the URL and the playing state hold. If it gives up, the explicit `assertTrue` that follows reports the actual URL, which makes a failure readable. The dialog check deliberately accepts a lock dialog that exists but is not showing, and fails only on a visible one.

What the test must pin down is this: a logged-in VIP opening a locked episode gets that episode's video playing and no visible unlock prompt. The suite must also leave the stored user non-VIP and the player destroyed, so the other tests keep their meaning.